When a game's splash duration string is not a number, the splash screen stays up forever and the game never reaches its main activity. A bad duration should skip the splash and go straight to the main activity, and a test should cover this.

In startSplash, initStrings runs first. The code then parses GalvolinString.splash_duration with Long.valueOf, loads the splash paths, and only after that sets mainActivityName. If the duration is something like "soon", parsing throws before the name is set. The failure path only jumps to the main activity when that name is already known, so the splash just sits on screen. The fix is to set mainActivityName right after initStrings and before the parse. Then any failure after the strings are read, whether a bad duration or missing splash paths, can jump to the main activity. A failure inside initStrings itself still leaves the splash showing, and the doc comment should say so. I'd rather move one assignment than add a separate number check or a fallback duration, because the catch path already handles the jump.

In LoginTest I'll add a SplashActivity subclass that overrides getResources. Its Resources wrapper returns "soon" for R.string.tivic_splash_duration and defers to the real resources for every other id. The test should pin down that creating this activity starts com.lorvovia.Iron.MainActivity as the next activity.